The post-detail state helpers are split across files. The one that merges newly picked items into the bundle is written with unclear helper calls, so it is hard to confirm what it does. I want addItems and insertText grouped with the other state helpers and written in plain, readable code. Their behaviour must not change: merge picks, drop repeats, cap at three, and keep the 500-character text limit.

Today addItems and insertText sit in a file next to launchKeyboardSetup and getSelectedEntry. addItems returns early on an empty batch. Otherwise it writes Ze.H0(Ze.k0(Ze.A0(bundleState.value, data)), 3), and those names tell a reader nothing. Going by the cap of 3 and how the picker behaves, this is probably concatenate, de-duplicate, then take three. I want to move both helpers into the file that already holds setExpanded. There I can state that intent directly as (bundleState.value + data).distinct().take(3). insertText moves unchanged, which means this file needs the TextRange import. I would rather rewrite the opaque chain in standard library calls than keep calling it, because readable code is the point of the exercise.

The edge cases I must keep are these. An empty batch writes nothing, so observers see no change. distinct keeps the first occurrence, so earlier picks hold their place. take(3) silently drops new items once three are held. In insertText, selection.min and selection.max handle a right-to-left selection. An insert that would exceed 500 characters is dropped whole rather than truncated, and the caret lands at start plus the inserted length.

Callers in Java, such as StateUpdateAction, address these helpers through the file's generated class. Every call site probably needs a look so it points at the new location. Tests should pin down:
- the empty-batch no-write
- de-duplication order and the cap of three
- a reversed selection being replaced correctly
- an over-limit insert leaving text and selection untouched
- an insert of exactly 500 characters being accepted